Renaming a recording in the pinned recordings screen always saves the new name as if the recording were in the regular, non-archived list. When I edit a name in the archived recordings view, the change does not end up on the archived recording. Each rename should be saved to whichever list, regular or archived, the recording is in.

`PinnedDocsRecordingsViewHolder` pushes every keystroke to `viewModel.renameRecordingName(id!!, s.toString(), false)`. The last argument is hardcoded to non-archived, so a row shown in the archived view renames the wrong stored entry. The holder has no way to know which list it belongs to, but the adapter does. `PinnedDocsRecordingsAdapter` appends the "archived recordings" entry, tagged with `ARCHIVED_LIST_ID`, only when `showArchivedList` is true. That is the regular view. When the flag is false, the adapter is showing the archived recordings themselves. So `!showArchivedList` is exactly the holder's "is archived" state.

I'll give the view holder an `isArchived` constructor parameter, forward it to `renameRecordingName`, and pass `!showArchivedList` from `onCreateViewHolder` for `RECORDING_TYPE`. I prefer this to passing the whole adapter, or to storing a flag on each `PinnedDocsRecordingItem`, because the whole list shares the same state. While I'm in the adapter, I'm also switching the `getPinnedDocsList()` calls to the `pinnedDocsList` property. This probably follows a change in the abstract base adapter, and `PinnedDocsMediaAdapter` needs the same switch. Any other place that builds this view holder needs to be found and given the new argument. A test should check two things. In the archived view, an edit calls `renameRecordingName` with `true`. In the regular view, which has the archived entry, an edit calls it with `false`.